On the favourites page (MyCollectZixunActivity), the 热门话题 tab lists the topics a user has saved, and each row has a swipe-delete button. Deleting a topic there is supposed to unfavourite it, but the topic is probably still stored as a favourite, so it comes back the next time the list loads. Deleting a topic from its row should remove it from the user's stored favourites. A user-center test should also cover this, because today only the health-info tab of that page is checked.

The favourites flow in UserCenterTest opens MyCollectZixunActivity and checks that the health-info tab shows its two seeded rows, 秋季养生指南 and 高血压患者的一天. Nothing exercises the second tab, which is the topics page held by MyTalkFragment. So nothing checks what its delete button does to stored data. The suspicion is that the row's delete clears the row locally or sends a request that does not match the stored favourite, leaving the topic in place. I still need to look at the fragment's delete handler to pin down which it is, and fix it there.

To drive this in the test, I switch tabs by clicking tab view 1 of the CommonTabLayout comm_tl_main. Reaching the list is the awkward part. Both tab pages probably inflate a recycler with the same id, Base_Recycleview, so the existing list() helper, which searches from the activity, could return the health-info list. Rather than depend on view order, I'll walk the support fragment manager of the top FragmentActivity, take the MyTalkFragment's own view, and fail with a clear assertion if no topics page exists.

The test waits until the topics adapter holds exactly one item; this assumes the seed gives user 52001 one favourite topic. It then clicks btn_swipe_delete on row 0 and waits until the store's topic_collects table has no entries for uid 52001. The assertion is made against the store rather than the visible list, because a row vanishing from the screen would pass even if the favourite were still stored. The rest of the test, from the back press onward, is left as it is.